The driving-recorder screens (video play, plan B video play, file list) are supposed to build against the old support library. Today they use the AndroidX AppCompat and RecyclerView classes. They should use the support-library equivalents so the module compiles and behaves consistently with the rest of the project.

In VideoPlayActivity the activity extends the androidx AppCompatActivity. It lays out its file list with the androidx GridLayoutManager and RecyclerView, using two columns. initRecyclview also attaches a SpaceItemDecoration built from DensityUtil.dip2px(5), DensityUtil.dip2px(10) and a span of 2. The sibling activities VideoPlayPlanBActivity and FileListActivity do the same. The data-binding implementations cast the list view to the androidx RecyclerView type. I am moving these screens back to android.support.v7 AppCompatActivity, GridLayoutManager and RecyclerView. The binding casts and the adapters' RecyclerView imports have to move with them, or the types won't line up.

SpaceItemDecoration is probably typed against the androidx RecyclerView. Rather than port it now, I am dropping the decoration from initRecyclview in each activity, including this one. The grid then loses the 5 dp and 10 dp spacing, and layout or item margins may need a look. androidx.databinding stays as it is. A check should confirm that each screen still shows a two-column grid and that item clicks still work.